The code declares variables and parameters with a project-specific `ItemList` type, even though the values are plain lists built by helper calls. Lists should be typed as standard lists throughout. That keeps call sites consistent and stops them depending on a custom wrapper type that is being phased out.

In the `SignedFormatStructure` constructor, `AnimationHelper.createList()` produces a list that is typed as `ItemList`. `KeyframeApplier.collectFields` fills it from the parent, and `AnimationHelper.buildList` flattens it into another `ItemList`, which is then walked with `listIterator(0)`. The only methods used on these variables are standard list methods, so the `ItemList` declaration adds nothing. Other places are to move to `java.util.List`, or `List<Any?>` on the Kotlin side, so this file has to follow. Otherwise it keeps a dependency on a type that is going away.

I'll change only the declared types of `disabledWrappers` and `flattenList` to `java.util.List`. The helper calls stay as they are. The comment notes that the iteration depends on the flattened order. Retyping does not change which list object is returned, so that order is preserved. I still need to confirm that the `AnimationHelper` return types and the `collectFields` parameter accept `java.util.List`. A test should check that the fields come out in the same order as before.